WeakTaskHandle only accepts our own CancellableTask type. Callers holding a standard java.util.concurrent Future, such as one returned by an executor, cannot wrap it without an adapter. It should accept any Future and keep its weak-reference behaviour, where a collected task answers true to every query.

Right now WeakTaskHandle holds a WeakReference to a CancellableTask. It forwards cancel(mayInterruptIfRunning), isCancelled() and isFinished() to the referent, and it answers true whenever reference.get() returns null. The only methods it calls are cancel, isCancelled and isDone, and Future has all three with the same meaning. So the narrow type adds nothing, and it shuts out executor futures. I'll widen the field, the constructor parameter and the three local variables to Future and import java.util.concurrent.Future. Keeping CancellableTask and adding a second constructor would mean two reference fields or an adapter, and neither helps.

The null-means-true rule and the mapping of isFinished to isDone stay as they are. I'm using the raw Future type because the handle never reads a result. Callers that pass a CancellableTask still compile only if that type is a Future, and I need to check that. Other constructor call sites probably need a look too. Tests should cover three cases: that a live Future gets the cancel call with the right flag, that isCancelled and isFinished reflect its state, and that once the referent is collected all three return true.